Several local variables and fields across the app have names that say the wrong thing. One example is a field called `users` that actually holds the avatar URL currently shown on the profile screen. These misleading names make the code hard to read and easy to misuse. They should be renamed to describe what they hold, with no change in behaviour.

In this profile activity, the `users` field starts as an empty string. When profile data arrives, the code compares it with `myAbst.getAvatar()`. If the two differ, it asks the game image loader to display that avatar into `user_img`, falling back to `default_round_head`, and then stores the new avatar in the field. So the field is really a cache of the last avatar shown. Its job is to avoid reloading the same image on every refresh. The name `users` suggests a list of users, which misleads anyone reading the refresh logic. I'm renaming it to `shownAvatar` rather than restructuring the check, because the caching behaviour is fine and only the name is wrong.

This is a pure rename, so the comparison, the assignment and the image loader call stay exactly as they are. I still need to confirm no other reference to the old name remains in this class. The same pass covers similar misnamings elsewhere, such as a `coupon_list` that actually holds `position_list` and a `fid` that is really a follow type. A test would only need to check that an unchanged avatar is not reloaded and a changed one is.